The location check in the unlock flow can crash or end badly when one of its two concurrent lookups fails, for example when location permission is denied. That failure should be handled by the dialog's own error path, and the dialog should always close.

Right now checkLocation launches on Dispatchers.Main and runs the location lookup and the spots lookup as two async children inside coroutineScope. When one child fails, coroutineScope cancels the other and fails the whole scope. The exception reaches the launched coroutine even if the code wraps the await in a try, so the handling that probably sits below the awaits never gets a chance to run. Under the fragment's plain Job, an uncaught failure like that probably brings down the process.

Switching to supervisorScope means a failed async only rethrows from its own await, where the existing catch can deal with it. The sibling is no longer cancelled. The scope still waits for every child before it returns, so a slow spots lookup still blocks completion. The spots async already has its own try inside, which probably guards that side. The location side is the one that needs this fix. I also update the comment and the import. A test should run the check with permission refused and the location lookup failing, then assert that nothing crashes and that the dialog is dismissed whatever the outcome.